Incoming video-call pushes currently produce a generic notification that gives little sense of who is calling. They should appear as a proper incoming-call notification that shows the clinic name and the caller's full name, and that starts the right appointment when it is acted on.

Today the videoCallSink in FirebaseMessagingManager builds a VideoCallNotifier directly from applicationContext and hands it the raw VideoCallNotificationInfo through show(). Any presentation, such as the text shown or what happens on tap, is decided inside the notifier from that info object. The notifier is probably being reworked around a factory and an explicit call-notification model, so the direct constructor call and show() will no longer fit.

My plan is to get the notifier from VideoCallNotifier.create and pass it an IncomingCallNotification made with IncomingCallBuilder. The builder gets a StartAppointment holding the room name, access token and appointment id, the clinic name as the name, and the first and last names joined with a space as the full name. Building the notification here keeps the push handler in charge of turning payload fields into display data. One edge case: if either name part is missing, the interpolated string may hold "null" or extra spaces, so that still needs a look. A test should check that a parsed video call produces a notification with the expected names and the matching StartAppointment values.